The text helpers (email, phone and minimum-length checks, MD5 hashing and HTML-to-Spanned conversion) run their null checks, charset choice, string padding and HTML parsing through helper classes with unclear short names such as l_2, d_2, g_2 and b_2. Nobody can tell what those calls do without opening them, which makes the code hard to review and risky to change. These utilities should use well-known, self-describing library calls, and every function should behave exactly as it does now.

Each function in TextUtilsKt opens with l_2.d(receiver, "<this>"), which from its arguments is a null check on a parameter. md5 encodes the string with the charset d_2.b, hashes it, turns the digest into a non-negative BigInteger rendered in base 16, and passes the result to g_2.I(digest, 32, '0'). toSpanned calls b_2.a(text, 0) and then l_2.c(result, "fromHtml(this, HtmlCompat.FROM_HTML_MODE_LEGACY)"). That message text, plus the comment that toString(16) drops leading zeros, tells me what these calls are meant to do. The charset is probably UTF-8, and I will confirm that before I rely on it.

I could rename the helper classes to something readable. But the Kotlin runtime and AndroidX core probably already provide everything they do. So I will call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Charsets.UTF_8, StringsKt.padStart and HtmlCompat.fromHtml directly, and keep the same argument values and message strings. The 0 passed to fromHtml matches legacy mode. I still need to check that androidx.core is on this module's classpath. The android.text.Html import stays as it is.

Edge cases: padStart must pad on the left, so a digest with leading zero bytes still comes out as 32 hex characters. Hashing must produce the same bytes as before, which depends on the charset match. isValidPhone and the empty-string check in isValidEmail keep their current logic. The same unclear helpers appear in FileUtilsKt, DateUtilsKt and QuestionGrouper, and probably elsewhere. Those files need the same treatment: lastIndexOf in getFileName, copyTo in copyFile, stringPlus in twoDigits, and StringsKt.equals with ignoreCase false in the result filtering. Each needs the same care to keep its default arguments. Once nothing references the old helpers, they may be removable, but that still needs a look.

Tests should pin down these behaviours:
- md5 of a known input gives the expected 32-character lowercase hex string.
- An input whose digest begins with a zero byte still returns a zero-padded 32-character string.
- toSpanned renders simple markup to the same text as before.
- isValidEmail returns false for an empty string.
- Passing null as the receiver still fails, and the exception type matches what callers saw before.